When a control result is turned into JSON, its causes carry ControlParam rows, and these do not come out as the plain row a caller expects. Each row should serialize the same way its map form reads: budget members, requested members, property values, amount and bill ids. That way callers asking for a JSON result get usable causes.

ControlParam holds its row as a bag of properties keyed by BUDGET_MEMBER, REQ_MEMBER, PROP_VALUE, AMOUNT, BIZ_ID and ENTRY_ID. It already has a toMap() that lays these out readably, with the amount put in when present. When fastjson serializes a control result whose causes hold these params, it probably walks the bean's getters or internals rather than using toMap(). The JSON form then differs from the one the code already treats as the row's view. The service's requestBudget with the JSON flag returns such strings, so the shape matters to callers.

The simplest fix is to make ControlParam implement fastjson's JSONAware and have toJSONString return JSON.toJSONString(toMap()). fastjson honours JSONAware wherever the object is nested, so I don't have to touch the result or cause serializers. I'm not writing a custom ObjectSerializer and registering it globally. A test should serialize a result whose causes hold params and check that each param appears as its toMap() object. For a passing request, the JSON string is just number and alias.